Some pages, such as the full-screen image detail screen, want to draw edge to edge and handle the status bar themselves. Today every page built on BaseActivity always gets the default treatment: the root view is padded below the status bar and the bar is tinted with the surface colour. These pages also cannot attach a per-page helper object. Pages need to be able to opt out of the default status bar and to supply their own helper, with existing pages behaving exactly as they do now.

Right now initStatusBar is final and unconditional. It calls StatusBarUtil.fitRootView on the root view, makes the bar translucent, sets dark mode from canSwipeBack, and applies the colorSurface colour. A page that wants an immersive layout has no way to skip any of that. Because the method is final, subclasses cannot override it. The clean fix is an overridable hook, useDefaultStatusBar, that returns true by default, with initStatusBar returning early when the hook is false. Pages that don't override it are unaffected. The bar's styling still runs only through this single method, and the hook makes it opt-out.

The image detail page also overrides a createHelper method and returns an ImageDetailHelper. So the base class needs a createHelper hook and a field to hold its result. I'm typing both as ActivityRef, a small holder that keeps only a WeakReference to its activity, so the helper cannot keep a finished page alive. I call createHelper in onCreate, after intent is read and before super.onCreate, so the helper exists before layout and presenter setup. The default returns null, so any code reading helper has to handle null. ImageDetailActivity already uses the new types; ImageDetailHelper needs to extend ActivityRef. A test should check that a page overriding useDefaultStatusBar to false keeps its root view unpadded, and that helper is set once onCreate has run.